Several methods in the time-formatting helper (and in similar utility classes) store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In TimeRender, the two current-time methods build a SimpleDateFormat, take a Date for System.currentTimeMillis(), and format it into a local str that is returned right away. The string-to-date method does the same thing with a local date from sdf.parse(d, pos). These temporaries add nothing: no null check, no logging, no second use. It is the classic "assign then return" pattern that lint tools flag. The fix is to return the format or parse call directly. I am keeping the sdf field assignment and the ParsePosition as they are, so the outputs are identical. That includes parse returning null when the input does not match "yyyy-MM-dd HH:mm:ss".

The same cleanup applies across the project. HomeInitDataManager, JSONUtil, TimeUtil.stampToDate and the getters in SearchV2Business all follow this pattern, and I am handling them in the same way. Their null guards and exception behaviour stay as they are. Tests should check that formatted strings and parsed dates match what the methods produced before.